The transport controller has accumulated dead code and awkward constructs: a switch on the unsolicited notification id that does nothing, a redundant qualified lock target, and a state field that is written twice in a row. This makes the exchange logic harder to read and review. The cleanup must not change behaviour.

In the send path the lock is taken on TransportController.this. Inside an instance method of this class that is the same monitor as plain this, which the synchronized onReceive also uses, so the short form is equivalent. In the unsolicited message handler, the switch on getNotificationId breaks for cases 1 and 2 and breaks again in the default case. It has no effect, and the posted Runnable runs no matter what. handleInvalidMessage assigns mTransportState from brokenResponseReceived() and then passes that same value to setTransportState. That is a double write that only hides whatever setTransportState does.

I'm collapsing it to a single setTransportState(mTransportState.brokenResponseReceived()) call. If brokenResponseReceived throws CommunicationFailedException, no assignment happens in either form, so the catch sees the same state. I still need to confirm that setTransportState assigns the field itself, or the collapse would lose the update. A test should check that a broken response moves the controller to the same next state as before, and that the exception path still reaches handleCommunicationFailedException.